Tapping "load more" twice quickly in the message history starts two loads. The page advances twice and one page of older messages can be skipped. While a load is running, further taps should do nothing, and a failed load must still allow a retry.

Today onClick in HistoryLoadMoreClickListener shows the row's progress view, advances the page with nextPage, and starts the load thread. The loading flag is only set once that thread runs, so a second tap in that window passes straight through. I'll check isLoading at the top of onClick and set the flag there on the UI thread, before the page advances. That closes the window without any locking. Disabling the view wouldn't help, because the adapter can rebind or replace the row.

Because the flag is now set earlier, other code must agree with it. In HistoryLoadTask, the path for an unsuccessful status doesn't clear the flag, which would leave load-more blocked for good. Both failure paths should clear it and call a new previousPage, clamped at 1, so a retry asks for the same page. LastListLoadTask gets the same reset. HistoryMessageAdapter returns convertView exactly as passed while loading, which may now be null or a tagged recycled view, so it must inflate a fresh row in those cases. A test should check that two rapid clicks start one task and advance the page once, and that a failure clears the flag and restores the page.